Two problems show up when editing a profile drawing. Redrawing a radius marker makes its arcs creep: every repaint moves the arc bounds a little further from the radius it belongs to, so the arcs land somewhere else each time. Also, after a user measures a drawing, goes back to it and drags a new node in, the old measured lengths stay on the stored profile although the shape they describe has changed. Arcs should be drawn in the same place on every repaint, and any drag edit after measuring should clear the stored lengths, as other edits do.

Today the drawing tests start the drawing activity through a shared startActivity helper and keep only the activity. That is enough for taps, but I cannot send it into the background while the measurements screen runs and then bring it back, which is exactly the path where stale lengths survive. The tap helper also fires ACTION_DOWN and ACTION_UP in one loop, so I have no way to send a move event between them, and a drag cannot be simulated.

The creeping arcs come from RadiusMarker.draw working directly on its arcBounds field. It shrinks the rectangle by an offset and pushes top down by twice that offset before calling drawArc, and nothing undoes that, so every repaint starts from the bounds the previous one left behind. I could build a fresh RectF on each draw, but that allocates inside a draw pass, and other code probably reads arcBounds as the radius's own bounds. So after drawArc I inset the rectangle back outward by the same offset, which returns it to the radius bounds for the next draw. Whether this exactly cancels the earlier shrink and top shift depends on the lines before it, and a test will settle that.

RadiusMarker also calls getNext().refreshPosition() without checking for a following element. When the marker is the last element, which a drag can probably leave it as, that call fails. I guard it so the following element is repositioned only if one exists, and the midpoint label is still recomputed either way.

For lengths not being cleared, the likely cause is that a drag lands on empty space, adds a node, moves it, and then takes a path that never resets the measured values the way other edits do. It may also be that the activity restarted after measuring still holds an older profile. Both need a look in the drawing code. The test should fail on either cause, so it checks the stored points and not anything inside the view.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() and call idle afterwards, so I can pause and stop the drawing screen and later restart and resume it. I split tap into a single-event touch helper and build a drag helper from down, move and up. In the radius test I copy arcBounds, draw the marker twice on a Canvas backed by a 400 by 400 bitmap, and assert the bounds are unchanged. A new test draws a small shape with taps and a drag, opens the measurements screen from nextMenuItem, enters 100 and confirms that the first stored point's startY is 100. It then finishes that screen, restarts the drawing, drags from 250,120 to 260,100, and expects startY to be null. Edge cases are the order of lifecycle calls around the second activity, and the fact that a drag starting on empty space is an add and not a move of an existing node.

Separately, the measurements screen asks for the profile name in the same field it uses for numbers. Its test gains a check that, at that step, et1 has text input class, so the name does not get a numeric keyboard. That change belongs to the measurements activity and is only pinned there.